The generated protocol response classes don't compile. The parsers declare their upload-info sub-builder with a malformed type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. They also import the protobuf runtime from com.google.protobuf, when the rest of the code uses another package. These response messages need to build and parse again.

This response class's parsing loop reads tags 10, 16 and 26, which are prompt, rcode and uploadInfo. For tag 26 it declares a local builder of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name can't resolve to a nested type, because a package path sits where the outer message class name should be. The builder for uploadInfo belongs to the upload-wrap model, so the right type is LZModelsPtlbuf$uploadWrap.Builder. The other upload responses declare the same broken type for their upload sub-builder, and they need the same fix. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its neighbours already use e.j.d types such as c, e_2 and f_2, so I'm pointing those four imports at e.j.d rather than adding a second runtime alongside.

I'm not touching the parse or merge logic, only names. One thing I still need to check is that LZModelsPtlbuf$uploadWrap really exposes a Builder whose toBuilder and merge calls match the way uploadInfo_ is used later in the file. A test should parse a message that carries uploadInfo twice and confirm the second copy merges into the first. It should also confirm that prompt and rcode still come through.